The camera contract and its sibling contracts (telemetry, gimbal, battery) expose state through Java-style getter functions like getCameraMode() and getStorageLensesFlow(). Kotlin callers should read this state as plain properties instead. The shoot photo/video manager has to keep working against the reshaped contract without changing its own public API.

Right now the manager's getCameraMode() forwards to cameraContract.getCameraMode(). getAvailableStorageLenses() and getStorageLenses() call getAvailableStorageLensesFlow() and getStorageLensesFlow() on the contract and take .value. Once the contract declares these as properties (cameraMode, availableStorageLensesFlow, storageLensesFlow), those calls stop compiling. The fix is to read the properties directly. The flow accessors should still take .value, so the result stays a one-off snapshot that does not observe later changes, as the KDoc says.

I am leaving the manager's own get… functions in place rather than turning them into properties too. That keeps its callers untouched and the change limited to the contract. In the sibling manager some contract flows became nullable, so I need to check that the storage lens flows still hold a non-null List. Otherwise these return types break. Setter-style calls elsewhere, such as the zoom setter in VideoReducer, also need a careful look at their new property-assignment syntax. A test should pin down that each manager function returns the contract's current value, using a fake contract that is updated to the property form.